The level arrays in the stage data carry generic names (platforms, spikes, coins, enemies, movers, triggers, bricks) that do not match what the game actually places in its stages. Our collision code reads "coins" when it means fire pits and "bricks" when it means pickups, with comments about spike tiles and picking up bricks. This misleads anyone reading or testing the collision rules. The arrays should be named for the real hazards and items, and the collision code and tests should read consistently, with no change in behaviour.

Collision checking in GameCanvas walks two of the stage arrays. It tests each entry of `stage.coins` as a 24-by-4 box at x+1 against the player's body rectangle and calls `player.takeDamage`, so those entries are fire pits, but the comment says spike tile. It then walks `stage.bricks`. It skips entries whose index 4 is zero, tests overlap using index 5 as the width, clears index 4, and switches on index 2 to restore health. Those entries are pickups. There is also an empty `if(stage.enemies == null) {}` in the middle. The names are simply wrong for what the data means, and the level setup in StageMap fills them with trees, stones, holes and similar things.

This should be a pure rename. StageMap's static fields become holes, trees, firePits, stones, stickTraps, ballDrops and pickups. releaseArrays nulls the new names, and the level cases assign the same literal data under them. In this file I only swap identifiers and fix the two misleading comments. I keep the local names `brickLeft` and `brickTop` as they are to keep the edit narrow. I also leave the empty stones check untouched, because changing control flow is not part of this work. The early `return` when pickups is null must keep its position so nothing later in the method starts running when it shouldn't.

The tests must follow the renamed fields. RulesTest sets pickups and asserts index 4 is cleared. PlayJobsTest checks pickups, stickTraps and ballDrops. Their expected health values and flags must stay the same. That proves the rename changed no behaviour. Any other code that still uses the old field names probably needs a look before it builds.